The coin-reward handler on the song list uses unclear names: the coin counter is `sparkText`, its icon is `fadeIcon`, and the sound call is `completeNote`. Rename them so they say what they do — show gold and play a sound. Readers should not mistake coins for a "spark" effect, and behaviour must stay the same.

Today ScoreHandler reads the "glod" preference and writes it into `activity.sparkText`. It slides that view and `activity.fadeIcon` in from one screen width to the left while they scale up, and it calls `activity.completeNote(0)` between the two animations. Then it refreshes the song-list row at `scrollOffset`. Those names do not say what the members are. The text is the gold counter, the icon is the gold icon, and `completeNote` just plays a sound by index. The related files make the same renames: `goldText`, `goldAmount`, `playSound`, `popAnimation`.

So I am renaming members and nothing else: `goldText`, `goldIcon`, `playSound`. The animation set, the "glod" key, the order of calls and the sound index 0 stay as they are. The activity's field declarations and every other caller need the same rename, or the build breaks, so I will grep for leftover `sparkText`, `fadeIcon` and `completeNote`. Behaviour is unchanged, so a test only needs to check that the gold text shows the stored preference value after the message arrives.